The gift pictorial detail screen drives its SVGA upgrade animation through the player's unclear one-letter methods. Elsewhere the app is moving to the player's readable calls for setting, starting and clearing. This screen should match that, so playback stays consistent and easy to follow.

In GiftPictorialBookDetailFragment, when the book belongs to the viewer (is_self() == 1) and upgrade_light is not "0", the svg_gift_pictorial_update view is shown. Its click handler calls m() and then hides the SVGA view, the name text and iv_svg_bg. The load callback calls setVideoItem(videoItem, dynamicItem) and then z() to play. Judging from their use, m() probably clears the view and z() starts it. The names are unclear, and other SVGA call sites are switching from z() to startAnimation() and from x(...) to setVideoItem(...).

I'll replace m() with clear() and z() with startAnimation(). I'm keeping the surrounding visibility toggles and the callback flow exactly as they are. One thing I still need to confirm is that clear() in the player version we build against behaves the way m() did, stopping playback and dropping the drawn frame, rather than only stopping. A test should check two things: tapping the view leaves nothing drawn and hides the three views, and a loaded item actually starts playing.